The profile screen's "contact us" effect is named ToContractUsPage, a typo for "contact". The misspelling makes the code harder to search and read. The effect should carry the correct spelling and say clearly that it opens a web page. Its behaviour must not change.

The sealed ProfileEffect interface declares ToContractUsPage(title, url). ProfileViewModel emits it with the contact-us redirect URL and the sidemenu_contact_us title. ProfileFragment matches it in its effect handler and starts the web activity via ActivityRegistry.doOpenWebActivityClz. "Contract" is plainly a misspelling of "contact". Renaming it ToContactUsWebPage fixes the spelling. It also sets it apart from ToSupport, which opens a native activity rather than a web page. This is a pure rename: the two parameters, the emitted values and the intent handling all stay as they are.

Because the old name will no longer resolve, the compiler catches every missed reference at a when-branch or emit site. The remaining work is the declaration, the emit in the view model and the fragment branch. There is also a comment in the neighbouring web-with-token branch that names the old effect, and it needs updating too. A plain text search for "ContractUs" should then come up empty. No new test is needed beyond the project still compiling. An existing test that asserts the emitted effect type would just need the new name.